When an alarm that is in service is set to "Désactivée" in the alarm management window and saved, both of its flags in the alarms table are cleared, but the alarm stays scheduled with the system and can still ring. Deactivating an alarm should also cancel its scheduled trigger, so that the stored record and the scheduler agree and a disabled alarm never fires.

Today the save button handler in GWDFFEN_GereAlarme checks whether mWD_SEL_Activation equals 1. If it does, it sets alarmeactivation and alarmeenservice to false in t_alarmes and does nothing else. The record then says the alarm is off, but any pending AlarmManager entry for that id stays in place. The fix I want is to call GWDCPCOL_AlarmCalendar.cancelAlarm with the current idalarme before the flags are cleared, and only in that branch. The other selector values only set alarmeactivation and leave alarmeenservice as stored, and saving must still never put an alarm in service. I would rather not reschedule or rebuild everything on every save. A targeted cancel for the one record is enough. Cancelling an alarm that was never scheduled should be harmless, but I still need to check that cancelAlarm accepts that case.

The existing test puts alarm 2 in service only by setting the field and calling hModifie, so nothing is actually scheduled. That setup would not show the bug. I will change it to go through mettreEnService(2, 0), which schedules for real. The test will use Robolectric's ShadowAlarmManager to check that an alarm with request code 2 is scheduled before choosing option 1 and saving, and that it is gone afterwards, while the flag assertions stay as they are.